The share handlers in the News screen keep their intent in a local called `sp`. The name says nothing, and the other category screens are being tidied so their share and store-link code uses descriptive local names. News should follow suit in both places it builds a share intent: the poem share button and the "recommend this app" menu item. Nothing a user sees should change. The subject, text, store link and chooser title stay exactly as they are. The goal is simply that anyone reading or copying the code between screens can tell at a glance what each variable holds.

News builds an ACTION_SEND intent in two places. One is the click handler that shares the poem on screen. It uses an empty subject and puts poemText's text plus a newline and the Play Store link built from getPackageName into EXTRA_TEXT. The other is the menu item that recommends the app. It uses the subject "New App" and a body made of a blank line, the recommendation sentence, another blank line, the store link and two newlines. Both then start a chooser titled "choose one" inside a try whose catch does nothing. In both, the intent lives in a local named `sp`, which is unclear and differs from how the sibling screens name things.

I'm renaming `sp` to `sharingIntent` in both blocks. That name is already used for the share intent in the Bewafa screen, and `shareBody` already names the text here. This is a pure rename, so every use inside each try block has to change together: the constructor, setType, both putExtra calls and the createChooser argument. Otherwise it won't compile. The other screens are getting the same treatment in the same pass, with names like `shareBody`, `more`, `rate` and `adContainer`, so News is just one part of a consistent cleanup. I considered `shareIntent`, which Friendship uses, or `myIntent`, which Islamic uses, but neither is uniform across the project. `sharingIntent` pairs naturally with the existing `shareBody`.

Behaviour must not move at all. That means keeping the strings, the leading and trailing newlines, the empty subject on the poem share, and the swallowed exceptions. The comments about poemText being assigned later in onCreate and about failures being ignored stay accurate as they are. There's nothing to test for behaviour beyond confirming the build succeeds. If a share test exists, it should still see an EXTRA_TEXT of the poem text, a newline and the store link for the button, and the exact recommendation body for the menu item.